The splash presenter and the tutorial screen can't work against the tutorial manager. They read the page list and add pages under names the manager doesn't offer. The legacy-name migration also relies on a string helper that probably isn't available to this class. I want these callers to build and share one ordered list of pages, and I want the migration to keep rewriting every spelling of the legacy "ENALBE_LOCATION" entry.

Today TutorialManager keeps its pages in `tutorialSteps` and adds them only through the static `addPage`. Each call creates a `TutorialPage` with `showSkip` true. The splash presenter and the tutorial screen expect other names for the list and for the add call, so neither can use the manager as it stands. The migration walks the old shown-pages set and rewrites "ENALBE_LOCATION" case-insensitively through `StringChecks.textEquals`. I'd rather not depend on that helper. Kotlin's `StringsKt.equals` with ignoreCase true does the same comparison and is probably already on the classpath, so I'll use it. The comment about every spelling being rewritten stays true.

For the list, I'll expose `tutorialPages` and `pages` as the same `ArrayList` instance as `tutorialSteps`, not copies. That way a page added through any path shows up under every name, in the order it was added. For the add call, a static `addStep` delegates to `addPage` and passes its arguments through by position. `addPage`'s parameter names (header, body, icon, background) don't match `TutorialPage`'s fields (title, description, buttonText, image), but the order is what lines up, and that order must be kept exactly.

A test should check three things. Pages added via `addStep` and `addPage` appear in the same order under all three list names, with `showSkip` true. An "enalbe_location" entry in any case is migrated to "ENABLE_LOCATION". Other entries pass through unchanged.